Opening a plan screen while the limit or used amount is shown in GB quietly changes the stored megabytes. Loading puts a rounded GB figure in the field, and that text is then saved back as MB. For some stored values this writes a slightly different number, so values drift just from viewing the screen. Loading should leave the stored MB exactly as they are, and real edits should still be saved. This applies to the plan, mobile plan and roaming plan screens.

Right now loadLimit and loadUsed call setText with the stored MB divided by 1024 and rounded to three decimals. setText fires the text watcher, and the save path parses the text, multiplies by 1024, casts to long and commits. A value that does not survive the round trip through three decimals comes back different. 1023 MB shows as 0.999, which is 1022.976 MB and truncates to 1022. So merely opening the screen changes the data. The class comments even say that loading re-saves the shown value. I could try to detach the watcher around setText or keep a "loading" flag. But the watcher is wired in several places across three fragments, and a flag is easy to leave set wrong. A simpler check sits in the save path itself. If the parsed float equals FloatRounder.roundFloat(storedMB / 1024F, 3), which is what the load would display, I return without writing.

One side effect: if the user retypes exactly the displayed GB value, the stored MB also stay put. That is fine, because it is the value they see. Probably the parsed text and the rounded float compare equal, since the text comes from that float, but a test should confirm it. The same guard goes into the used branch and into MobilePlanFragment and RoamingPlanFragment under their key bases, and the comments change to match. A test should store an awkward value such as 1023 MB, open in GB, and check it is unchanged. It should also check that typing 1.5 still stores 1536.